The owner-assignment screen's controller no longer builds, because the shared UI models it uses have renamed their attributes. The auto-assign switch and the "teams"/"teammates" section headers need to use the current attribute names. The switch should show a title with a help subtitle beneath it, as before.

Right now the controller sets the auto-assign switch row's text through `subtitle` for the main label and `subtitle2` for the help line. The two section headers use `setLabel`. The shared Epoxy models have moved to a plain attribute-style naming. Other controllers in the same sweep are changing in matching ways: `setText` becomes `text`, `alertText`/`onClick` become `ctaText`/`onTapCta`, and one import of `FooterHolder` now aliases `FooterItem_`. So the old calls here probably no longer resolve. I map the switch's main string (`auto_assign_conversation`) to `title` and the help string (`owner_assignment_help`) to `subtitle`, so the visual hierarchy stays the same. The headers use `label`.

I only rename; the conditions for showing the switch or the headers stay the same. That covers `allowThreadAssignment`, the owner differing from the session organization, and non-empty groups or contacts. A check should confirm the switch shows both strings in the right slots and that toggling still calls `onAutoAssignChanged`. Other controllers that use these models still need a look.